The bus handlers in LatestTripCardManager, onTransportModeChanged and onTripListChanged, are marked with an annotation imported as d.g.a.k_2, whose name is unclear. Readers cannot easily tell that these methods receive bus events. They should carry Otto's readable @Subscribe annotation, matching the other subscriber classes.

Today both handlers in this manager are tagged with k_2 from d.g.a. Its name says nothing, so a reader cannot see that these methods are subscribers. onTransportModeChanged reloads the trip list through mModel.getTripManager().loadTripList(), and onTripListChanged handles the empty case without touching compositeDisposable. The same unclear import shows up across the app: TabActivity, the profile, rewards and login fragments, MobileMonitor and MileagePlansManager. So I want one consistent change, importing com.squareup.otto.Subscribe and annotating the handlers with it. The bus these classes register with is probably Otto's, and k_2 is probably the same annotation under an unreadable name. I'll confirm that before relying on it, because Otto only finds handlers by that exact annotation. If it doesn't match, the methods would silently stop receiving events.

The method signatures and bodies stay as they are. Only the import and the annotations change. In other files I'll also swap the unclear Picasso calls and ObjectLogger for their readable equivalents, but here the annotation is all. A test should register the manager on the bus and post a TripList, including one with null or empty trips, and check that onTripListChanged runs and the empty state appears. It should also post a UserTransportationMode and check that loadTripList is called.